The value-reading code in SqlColumn is cluttered with one-shot temporaries. In the boolean, float, double, byte, short, int and long branches, it stores a literal default or a ResultSet getter result in a local final variable, usually named result1, and then passes it straight to the matching from* method on datatypeColumn. This makes a long method harder to read and review. I want these branches tidied so each value goes directly into the column. Behavior must stay exactly the same, including the empty value written when the ResultSet is null.

Right now the method that loads a column value branches on the datatype. In several branches it declares a final local such as result1, assigns it either a literal (false for booleans, 0 for the int fallback in the BigDecimal path) or a call like rs.getBoolean(name), rs.getFloat(name), rs.getDouble(name), rs.getByte, getShort, getInt or getLong. It then hands that local to datatypeColumn.fromBoolean, fromFloat, fromDouble and so on. The local does nothing: it is used once, on the next line, and its type matches the parameter of the from* call. There is nothing to fix in behavior. The need is readability in a method that is already long and deeply nested.

I'll inline those temporaries. I pass literals directly, as in fromBoolean(false) and fromInt(0), and pass getter results directly, as in fromFloat(rs.getFloat(name)). A broader refactor is tempting, for example collapsing the null-ResultSet branches that assign to fields like floatV, doubleV, byteV, shortV, intV and longv before calling from*. I'm leaving those alone because they write to fields, and those fields may be read elsewhere. Removing the assignments could change state, and that needs a separate look. The BigDecimal branch keeps its local result1 too, since its use continues past the lines I'm touching and may involve more than a single pass-through.

Edge cases are about keeping semantics identical. Evaluation order stays the same, because the getter is still called exactly once before from* runs. The literal types still match the method parameters: false is boolean and 0 is int. So no overload resolution changes, and there is no widening that wasn't already there. The rs == null split is preserved, so a null ResultSet still yields false or zero rather than reading a column. None of the removed names leak outside their blocks, so no other code in the file needs updating.

A test should pin down that for each touched width and type, a null ResultSet produces the empty value (false or zero), and that a mocked ResultSet's getBoolean, getFloat, getDouble, getByte, getShort, getInt and getLong results reach the column unchanged. Existing tests covering these paths should pass without modification.